When sharing files into the app fails, the progress bar just disappears and the user gets no feedback. The user should be told when the failure is due to no network connection, and should see the server's error message when one is returned.

In SharingActivity, the observer on the sharing request handles Resource.Status.ERROR by calling showProgressBar(false) and nothing else. The error carried on the Resource is ignored, so an offline device and a rejected request look the same to the user: the spinner stops and the screen stays as it was. The project already has ErrorEntity types and AlertDialogueUtils, probably used the same way on other screens, so I want to reuse them rather than add a toast or a custom dialog here.

I check whether response.error is ErrorEntity.Network and, if so, call showNoNetworkDialogue. Separately, if the error carries a mibetecError, I pass it to showErrorDialogue. The two checks are independent. If a network error can also carry a mibetecError, two dialogs could stack, so I still need to look at how ErrorEntity is built. A null error should show nothing. A test should check that each dialog appears for its case and that the progress bar is always hidden.